The programme guide list on the live screen no longer builds against the rest of the project. Its row layout now names the per-programme state icon differently, and the live fragment's check for whether replay of past programmes is allowed has a different name too. The adapter still uses the old names. I want the guide adapter brought back in line with the current row binding and the current live fragment check so that the app compiles again. Every row should show exactly the same icons as before: the live animation, the replay icon and the reminder icons.

Right now the guide adapter binds each row by hiding a state icon named `epgStateIcon` and then showing it again in particular cases. For a `DayType.Before` day, the selected row gets the `live_gif` animation. Any other row gets `ic_live_review` only when `NewLiveFragment.isCatchUpEnabled()` returns true. For the current day, the selected row that is live or available for catch-up sets `playState` to `PlayLive` or `PlayCatchUp` and shows the animation. A non-selected catch-up row gets the replay icon, still behind the same fragment check. A live row that is not selected stays hidden and has its drawable cleared. Future programmes, and `DayType.After`, show `ic_notify_normal` when `reserveStatus == 1` and `ic_notify_select` for any other value.

The cause is purely a naming mismatch. The row's binding probably now exposes the view as `playButton`. The fragment's capability check is probably now `isTimeShift()`. Other bindings in the project are moving to new ids in the same way, for example the age-limit cover switching to `skipText`, `timeText` and `coverImage`. So the right move is to follow the new names. Reintroducing the old id in the layout, or keeping a forwarding alias in the fragment, would leave two names for one thing, and the rest of the code has already moved on. I still need to confirm that `isTimeShift()` really means "past programmes can be replayed". If it meant something else, the replay icon would appear on the wrong rows.

The branch structure and the drawables stay exactly as they are. I only swap the receiver of `gone()`, `visible()`, `loadImage`, `loadImageGif` and `setImageDrawable`, and the name of the fragment check. The recycling rule matters most here: every bind must begin by hiding the icon, or a recycled row would keep a stale gif or bell. The live but not selected branch also has to keep clearing the drawable without making the view visible. I also have to check any other place in the adapter or the item layout that still refers to the old view id or the old fragment method, such as click handling on the icon.

A test should bind rows across the three day types and check the visibility and the drawable each time. That means selected and non-selected rows with the fragment check on and off, live, catch-up and future items, and `reserveStatus` values of 1 and something other than 1. It should also rebind a recycled holder from a selected live row to a plain past row and confirm that no animation is left on it.